Running a shell command through ShellUtils.execCmd that prints a lot of output hangs or comes back incomplete. Callers need the full standard output and the exit code, returned promptly, however much the command prints, without changing the existing result format.

My suspicion is that execCmd currently waits for the process to exit, or reads one stream to the end, before draining the other. Once a command writes more than the OS pipe buffer can hold, the child blocks on write, waitFor never returns, and the caller hangs. Short commands mask this, which is probably why it has gone unnoticed. The implementation in ShellUtils still needs a look to confirm exactly where it blocks.

The fix I want is to drain stdout and stderr at the same time, with stderr read on its own thread, before calling waitFor. Merging the streams with redirectErrorStream would be simpler. I don't take it because successMsg and errorMsg would no longer be separate. The current way lines are joined into successMsg stays the same. In the test I run "seq 1 100000" with a 10-second timeout, so a deadlock shows up as a failure instead of a hung build. I assert that result.result is 0 and that successMsg ends with "99999100000", which proves the last lines arrive in order.